The app version 832 is typed in by hand in several places: the feedback email body, the onboarding request, and the API headers including the User-Agent. Each release someone has to find and bump every copy, and a missed one reports the wrong version. There should be one source for the version.

In BaseTherapistFragment, the feedback email is built with String.format(Locale.ENGLISH, support_text, ...). Its first argument is the literal 832, and the comment above it even names the placeholder "832" where it means the app version. The same literal appears in AppUtils' feedback mail, in the app_version field of OnboardingViewModel, and in ApiClient's app-version and User-Agent headers. I'll add one APP_VERSION constant in base.wysa.application.Constants, replace every 832 with it, add the imports to the Java files, and fix the comment so it names the value properly.

Reading the version from PackageManager is another option, but that adds a lookup and error handling at each call site. It could also change the reported value if versionCode differs from 832, which still needs a look. The User-Agent formats with %d, so the constant should stay an integer. Otherwise that format call fails at runtime. A check should confirm that the email body, the onboarding app_version, and both headers all carry the same value.